Subclasses of the shared device activity base override its setup hook under different names, so some setup can silently stop running. This activity's override, which sets the config manager and the cleanup-on-exit flag, must keep being invoked under the base class's single setup hook.

Right now this abstract activity overrides initData. There it takes the DeviceNameProvider instance from the application context and stores needsSessionCleanup() in cleanupOnExit. Later, when the activity is torn down and the helper is non-null, that flag decides whether session cleanup runs before the helper is released. Sibling activities on DeviceBaseActivity are moving their setup from initData, onCreateContent, initLayout and onCreateLayout to onDataLoaded. So DeviceBaseActivity probably now calls onDataLoaded and nothing else. If so, this initData no longer matches a base method. The @Override should then fail the build. Without it, configManager would stay null and cleanupOnExit false, and the cleanup would quietly never run.

I'll rename the override to onDataLoaded and keep its body the same. I'll also fix the comment in the teardown block that names initData, so it doesn't point to a method that no longer exists. Subclasses of this class that call super.initData or override it should still get a look. A test should check that a subclass returning true from needsSessionCleanup gets the cleanup before the helper is released, and one returning false does not.